Puzzle fragments record completion through calls like `jp.g().j(mPuzzle)` on a class named `jp`. The name says nothing about what the class does, so readers can't tell it records puzzle progress. Give the class and its accessor and method clear names across all callers.

In Pack1Puzzle18Fragment, when SCENE_2 completes, the code calls `jp.g().j(mPuzzle)` and then notifies `mPuzzleFragmentListener` if it is non-null. The comment above the call repeats the unclear name. The same pattern recurs in many puzzle fragments, including Pack1Puzzle2, 4, 5, 11, 14, 15, 16, 19 and 20 and Pack2Puzzle1 and 4. So the rename has to cover the class, its singleton getter and the completion method, and every caller's import and call site in one step. Otherwise some fragment won't compile.

I'm choosing a plain rename over adding a wrapper or alias, so no second name for the same operation is left around. The new names are `PuzzleProgressManager`, `getInstance()` and `markPuzzleCompleted()`. Call order stays the same: completion is recorded first, then the null-checked listener fires. I also update the comment that mentions the class. No behaviour changes, so a successful build plus an existing completion-path test should be enough. I still need to search for any remaining references to `jp`, possibly in files beyond the fragments.